Being on Wi-Fi is not detected when the Wi-Fi network is behind a captive portal or otherwise unvalidated. We should report "connected via Wi-Fi" whenever Wi-Fi is the active network, validated or not. That way Wi-Fi-dependent behavior still applies on hotel or café networks that sit behind a login page.

Today isWifiConnected() on the modern path gets the active Network and its NetworkCapabilities. It returns true only if the capabilities have TRANSPORT_WIFI and also NET_CAPABILITY_VALIDATED. The comment says it deliberately copies the rules of isMobileDataConnected(). Validation is the problem: a captive portal never validates until the user signs in. So a device that is plainly on Wi-Fi is reported as not on Wi-Fi, and callers probably fall back to mobile-data assumptions.

The fix is to drop the validated requirement for Wi-Fi only. I keep the active-network check and leave isMobileDataConnected() alone, because validation there may still matter. I also rewrite the comment to explain the difference. The deprecated NetworkInfo branch, taken when there is no active network or WindowUtils.isDisabledFeature() is true, stays as it is. Tests should cover these cases: active Wi-Fi without VALIDATED returns true, validated Wi-Fi still returns true, and cellular or null capabilities return false.